The Compose UI lambdas, starting with the colored box swatch content, refer to the runtime and to layout helpers through short, meaningless names: a composer type called W.p_2 with calls like x(), K(), Q(), k() and p(false). No one can read, review or change these screens without guessing what each call does. I want each composable body to use the real Compose runtime API and clear names for our theme and palette values, and to keep exactly the same behavior.

Right now the swatch lambda casts its first argument to W.p_2. When the change flags masked with 11 equal 2 and composer.x() is true, it calls K(). Otherwise it builds a modifier: a size of 30, then a background from p0.L_2.d(this.$it) with a rounded shape of 10. It reads a palette through Q(2095352691), k(d7.j.a) and p(false), then draws B.p_2.a with a one-unit border in colors.d. These calls match the Composer contract, so I can rename them directly. x() is getSkipping, K() is skipToGroupEnd, Q() is startReplaceGroup, k() is consume, and p(false) is endReplaceGroup. The theme pieces get readable homes: ThemeValues for size, background and border; ColorKt.Color for the color conversion; StudioUiGlue.rounded for the shape; AppPalette with an outline field; and AppTheme.localPalette as the composition local. Wrapping the old names behind aliases would leave the call sites as hard to read as before, so I am renaming the call sites.

The risk is changing meaning while renaming. The skip mask of 11 and value of 2, the group key 2095352691, the sizes 30, 1 and 10, and the order of arguments must all stay identical. The start and end calls for the replace group must also stay paired around consume. B.p_2.a is still unclear, and I leave it as it is for now. The same renaming has to happen in the sibling lambdas, such as ContentAnchorLambda, DocumentCardContent and IconArrangementContent, so that they all agree on AppPalette. A test should check two things: that the swatch renders at the same size with the outline border color, and that recomposition with unchanged flags still skips.